The purchase-reporting code posts purchase details to our server through an HTTP client referenced only by unclear single-letter names (a package `c` with classes like `x`, `aa`, `ac`, and methods that are all `a`, `b`, `e`, `f`). Nobody can tell what this code does without tracing those types, and it is tied to an odd copy of the library rather than a normal dependency. We want the same request (same form fields, same URL, same async handling and logging) written against the regular, documented OkHttp API, so the code is readable and maintainable.

Right now, after choosing the endpoint (with "subscription" appended in the else branch), the code creates an `x`, builds a form body through `c.q.a_2` with two fields, "userinfo" from `userinfo.toString()` and "purchaseinfo", and builds an `aa` request through `aa.a_2`. It then sends that request asynchronously through `client.a(request).a(new c.f(){...})`. The failure callback logs "Okhttp onFailure" with the exception. The success callback reads a status through `arg4.b()`. If that status is not 200, it logs a warning and returns. Otherwise it reads the body as a string through `arg4.f().e()` and parses it into a `JSONObject`. The behaviour is fine. The problem is that every type and method name is unclear, so the mapping onto OkHttp concepts has to be inferred from context.

I map each call onto its OkHttp equivalent and keep everything else the same. `x` becomes OkHttpClient. The form builder becomes FormBody.Builder with add and build. The request builder becomes Request.Builder with post, url and build. The chained call becomes newCall(...).enqueue with a Callback. The callback methods become onFailure and onResponse. `b()` becomes code(), and `f().e()` becomes body().string(). I keep the async enqueue rather than switching to a blocking execute, so threading behaviour does not change. The log strings and the 200 check stay exactly as they are. body().string() consumes and closes the body, which matches the single read here. On newer OkHttp versions body() can be null, so this probably deserves a look.

Other work is needed outside this method. The build configuration needs an okhttp3 dependency, and any other code still using the `c.*` types probably needs the same conversion before that package can go away. A test should run against a mock HTTP server. It should check that a POST arrives at the chosen URL with both form fields, that a non-200 status takes the warning path without JSON parsing, and that a 200 JSON body reaches the parsing code.